The weather effect in the scene code is named as if it were snow, but it draws rain with lightning flashes. The public flag is called snowing and the initializer is called initSnow. Its boolean parameter is named permanent, although all it decides is whether the first lightning comes at once. Local flags in the rain drawing have unclear names like glideThrough and flag2. The drop colour is a bare decimal literal, and one line assigns the same value twice. I want the names to say what the code does, so readers and tests are not misled. Behaviour should not change.

The scene keeps a public boolean, snowing. It is cleared when the scene is constructed and again at the start of level loading. It is set by initSnow, which level 8 calls while loading, which trigger 7 calls, and which the level 1 trigger path calls when the trigger target is 4. When the flag is set, the draw loop calls drawRain. Everything around the flag is about rain: the fields rainX, rainY, rainDx, rainLen and rainSpeed, the lightning timers, and the comment above the initializer. That comment already says it scatters raindrops and schedules the first lightning. So "snow" is simply the wrong word, and it leaks into a public field that a test reads.

The parameter of initSnow is called permanent, but it is only used to pick nextLightning. If it is true, nextLightning is 0 and the flash comes at once. Otherwise nextLightning is 5000 plus a random value below 5000. Nothing about permanence depends on it. The true callers are the triggers, and the comment says a triggered start flashes immediately, so flashNow is the accurate name.

In drawRain, two booleans decide whether the drops are shifted against the player's velocity. glideThrough covers the horizontal case and flag2 the vertical one. Each is true when the player has a non-zero velocity on that axis, is in a non-zero state, and no transition is running. Each is then narrowed by a camera check. The horizontal check needs viewX to be non-zero and worldW - viewX - 2 to be at least canvasWidth. The vertical check is the same with viewY, worldH and canvasHeight. These flags mean "the camera is scrolling on this axis", so I will call them scrollingX and scrollingY. The logic and the >> 10 shift on velX and velY stay exactly as they are.

Two small cleanups go with the renames. setColor(8770029) becomes setColor(0x85d1ed), which is the same value written as an RGB hex literal, so the light blue is readable. The respawn line "rainSpeed[i] = rainSpeed[i] = ..." has a redundant double assignment. A single assignment gives the same result.

I could add a separate snow mode or keep snowing as an alias. Nothing in the code draws snow, though, and keeping two names for one flag just keeps the confusion alive. So I am doing a plain rename: the field becomes raining and the method becomes initRain, with every caller updated in this file. The field is public, so other code may read it. RulesTest checks s.snowing against level == 8 and must switch to s.raining. I still need to search the rest of the project for any other readers of snowing or callers of initSnow.

For edge cases, behaviour has to be identical. The flag must still be false after construction and after loading starts. It must become true only for level 8 and the trigger paths. nextLightning must keep the same two branches. The random reseeding per drop must stay in its current order, so drop positions come out the same. The existing test should keep asserting that raining is true exactly when level is 8 after loading. If a trigger test is easy to write, it would help to check that starting rain from trigger 7 sets nextLightning to 0.